The finance and order managers expose their request methods under names with a stray "2" suffix, such as closePayOrder2, getOrderMicroPay2, getPayOrderStatus2, getFlowTypeList2 and addDistribute2. The suffix says nothing about behaviour. It reads like a leftover second version and makes callers wonder whether some other variant exists. These methods should carry their plain names, and every caller, including the QR code pay screen's presenter, should use them. Behaviour, arguments and callbacks must stay exactly as they are now.

The QR code pay presenter reaches the finance manager through four calls: closePayOrder2 to close an order, getOrderMicroPay2 to load the code, getOrderScanPayInfo2 to query by authCode, and getPayOrderStatus2 for the status poll it starts after cancelRequest. None of these names carries meaning in its suffix. On the manager side, methods such as addCustomFlow2, updateIncomeFlow2 and getFinanceFlowShareUrl2 are renamed to their plain forms. That means every call site has to follow in the same change, or the build breaks. Here that is the four call sites in the presenter along with the callers in the other files.

I am doing a pure rename and not adding plain-named wrappers that delegate to the old methods. Keeping both names would leave exactly the ambiguity I want gone, and nothing outside the project should depend on these methods. Before renaming I need to confirm that no plain-named method with the same parameter list already exists on FinanceManager or OrderManager. If one did, the rename would clash with it or silently pick a different overload. I also need to search the whole project for any remaining "2" callers. PayQRCodeActivity's fire-and-forget close, the flow-type loaders in OtherExpensesPresenterImpl and AddFlowPresenterImpl, and the distribution add, update and delete calls in DistributionPresenterImpl all need the same treatment.

Nothing in the presenter's logic changes. The error handling, progress hiding and disposable bookkeeping stay as they are, including the polling disposable that is held outside the shared set. A test only needs to show that the code still compiles. The presenter tests should also check that each action still invokes the matching manager method with the same arguments, for example that queryPayStatus passes authCode rather than thirdOrderId.